The nearby-prices chart composables still report a missing UI applier through Preconditions.throwApplierRequired(), while the property-detail composables are moving to a single shared applier-failure helper in the Compose runtime. Keeping the chart on the old call leaves two different failure paths for the same condition and ties this file to a helper the rest of the code is moving away from. The chart should report an invalid applier the same way the other composables do. Node emission, layout and behaviour with a valid applier must stay exactly as they are.

Each layout block in NearbyPricesChartKt follows the same emission sequence. It reads the composition locals, materializes the modifier and takes ComposeUiNode.Companion.getConstructor(). It then checks whether composerImpl.getApplier() is an Applier. If it is not, it calls Preconditions.throwApplierRequired() followed by throw null, and only after that calls startReusableNode(). Some blocks compute the check once into hasApplier and reuse it for a nested row. Others test the applier inline.

The only problem is which helper the failure branch calls. The property-detail files are switching their Preconditions.invalidApplier() calls to ComposablesKt.invalidApplier() from androidx.compose.runtime. This file uses yet another name, throwApplierRequired, so it is probably the last place still going through the old Preconditions route for this check. I'll point every failure branch here at ComposablesKt.invalidApplier() and add the import.

I'll leave the surrounding structure alone. The instanceof checks and the reuse of hasApplier across the outer column and inner row are already correct: the applier cannot change within one call, as the existing comment says. The trailing throw null stays because the compiler does not know the helper never returns, and without it control could fall through into startReusableNode(). I won't wrap the check in a local helper either. Each site is a small inline guard, and matching the sibling files keeps them easy to compare.

There are six guarded sites, and all of them need the same replacement so none is left on the old call. I also still need to check whether Preconditions is used for anything else in this file. If it isn't, its import can go. A test should mount the chart under a real UI composition and confirm that it still emits its column and row nodes. If the runtime exposes a way to compose with a non-UI applier, a second test could confirm that it fails through the shared helper before any node is started.